The observer that drives the cricket home screen no longer builds against the current code. It calls short method names such as d(), a() and f() on the adapters, and reads fields like showLoader and items that the adapters do not have. It imports MatchAdapter and TabLayoutMediator from packages that no longer hold them, and it uses a tab-configuration class that does not resolve. The observer should bind to the real adapter, fragment and Material APIs. Then the upcoming list, the paged matches list, the premium fixtures list and the ad banners update again when their results arrive.

StateObserver is a single Function1 that switches on a kind number and reacts to ApiResult values for the cricket home fragment. In the upcoming case it refreshes upcomingAdapter and shows upcomingLayout. In case 2 it merges a PageResult page into matchesAdapter. When selectedFilter is 1 it clears the list first. It appends only items the list does not already contain and signals each insertion by its index, size minus one. It then turns the loader on when selectedFilter is below pageIndex and otherwise sets isFirstLoad. The premium case replaces the list held by premiumAdapter and shows myFixturesLayout. The ads case builds a HomeCardAdapter from the fragment's context and ties adsTabLayout to adsViewPager through a TabLayoutMediator.

The logic is fine, but almost every external reference is stale. RecyclerView.Adapter's public API is notifyDataSetChanged, getItemCount and notifyItemInserted, not d(), a() and f(). The Material mediator lives in com.google.android.material.tabs and is started with attach(). Fragment hands out its context through getContext(), not j(). MatchAdapter now sits in app.contest.ui2 beside GrandContestAdapter and MatchListAdapter, which the fragment already imports. GrandContestAdapter keeps its rows in matchList and its loader flag in isLoading. MatchAdapter keeps its rows in m_items. The observer has to name these directly.

I considered wrapping these calls in small helpers on the fragment, so the observer would stop touching adapter internals. The observer already reaches into fragment fields everywhere, though. The fragment side is also being opened up so Java can see those fields: matchesAdapter, premiumAdapter, upcomingAdapter, selectedFilter, pageIndex and isFirstLoad become @JvmField properties. With that in place, renaming the references in place keeps the behaviour identical and the change small. One related point is that pageIndex becomes its own field instead of an alias for selectedFilter. The comparison selectedFilter < pageIndex can therefore actually differ from equality now. Per the existing comment, a filter of 2 with 5 total pages shows the loader, and 5 with 5 sets isFirstLoad.

The cast of result.data to PageResult<FixtureListItem3> goes raw. PageResult is probably not declared generic, so the typed cast would not compile. The loop still treats each page element as FixtureListItem3. The tab configuration object is l0.h_2(24), which does not resolve. I point it at app.rules.RuleSetFragment.SentinelHolder with the same argument 24. It is unclear why that holder serves as the strategy, so I still need to confirm it implements TabLayoutMediator's configuration interface, or the constructor call will fail to type-check.

Beyond this file, I still need to check a few things. The remaining members the observer uses must be reachable from Java: getBinding(), the binding's layouts, and adsAdapter if the ads path assigns it. It is also worth checking that nothing else still imports MatchAdapter from app.adapters.

For tests, the first bar is that the module compiles. Beyond that, I want the case-2 path pinned down. With selectedFilter at 1 the matchList is cleared before merging. Duplicate fixtures are skipped, and each new one produces notifyItemInserted at its own index. isLoading is cleared when the adapter already has items, then set true when selectedFilter is below pageIndex, and otherwise isFirstLoad becomes true. For the premium path, m_items should end up equal to the delivered list, followed by one notifyDataSetChanged. For ads, the mediator should be attached, so adsTabLayout has one tab per page in adsViewPager.